The group notification screen still casts each adapter element to `GroupStatus` before reading its message id, even though the adapter already returns that type. The same leftover casts clutter the chat and reply screens. These redundant casts should go, so the code is cleaner and stops drawing redundant-cast warnings, with behaviour unchanged.

In `GroupNotifyActivity`, two places read a message id through an explicit `(GroupStatus)` cast. One is the item handler that looks up `mVerificationMessageAdapter.getDatas().get(pos)`. The other is the loop that matches `results.get(i)` against `mList` before calling `delMessage`. Each element already comes back as `GroupStatus`, probably because the adapter and the results list are declared with that generic type, so the cast does nothing except draw an IDE warning. I drop it and call `getMsgId()` directly. The bounds check on `pos`, the `removeDatas(pos+1)` call and the equality check all stay exactly as they are.

The same cleanup applies in the other places touched: `obtainUseCase(IMUseCase.class)` results, `getDataBinding()`, `getItem(0)`, the iterator entry, and the `String.valueOf` in `IMJsonUtils`. This is only safe if the declared types really give back the cast-to type. Otherwise the code will not compile, so a successful build is the real check. No runtime behaviour should change, so existing flows (deleting notifications, loading chat pages) only need a quick smoke test.